When a kept diary version is made of picture-and-text sections, its history preview never shows the cached pictures once the page has loaded. Plain media-section versions do refresh. Section-based versions should refresh their pictures the same way, so users can see what they are restoring.

Right now emitSections runs on the io scheduler. When sectionList has entries, it caches those sections and then returns straight away. That early return skips the media-key caching, and it also skips the single emit. Because of this, onNext and refreshMedia never run for section-based versions. Only the mediaSection path reaches the emit, which is why pictures refresh there and not for section diaries. The fix is to drop the early return. The if/else then only chooses which sections get cached. Media keys are still cached afterwards, but only when DiaryUtils.isMediaKeyJson accepts them, and both paths then share the same emit. I'd rather reuse that shared tail than emit from inside the section branch. Doing it there would mean skipping the media-key step or copying it.

The doc comment and the inline comment both need updating, since the keys now follow "the sections" rather than only mediaSection. A test should cover the real flow. It would set up a version whose content is a sections JSON with a picture file present in image_cache. It would then open HistoryDiaryPreActivity, fire onPageFinished, and re-bind the page the way the page turner does. After that, the test asserts that the last evaluated JavaScript is refreshAllSectionMedia().